In TTFConverter, a few local names in the metadata image code say something other than what the variables hold, and that makes the pixel-packing and CRC-check logic hard to follow. The variable that holds the char's high byte is named as if it were an inversion key. The count of pixel rows in the metadata block is named as a width. The CRC read back from the image is named as a generic flag. I want these names to match their meaning, the same way the transformer classes are being tidied, with no change in behaviour or output format.

In the meta-char packing, one local takes `ch & 0xff00`, the char's high byte. It is ORed into the pixel as it is, next to the high nibble shifted left by 12 and the low nibble, with alpha forced to 0xff. The name `inverKey` hints at some inversion or key that does not exist. Calling it `highByte` says what it is.

In the metadata image builder, `widthPix` is computed as `(lengthBos / 4 - 1) / widthBase + 1`. That is the number of rows needed at `widthBase` pixels per row, capped at `minSize`. It is then used as the height in `drawRect` and `setRGB`. I'll call it `rows`, which is also the name FontpressTransformer's `getMetaImage` uses for the same calculation, so the two readers line up. In the verification path, `flag` collects 16 bits per data pixel into the trailing CRC and is then compared against the computed `crc`. So `storedCrc` is the right name.

Each rename is a pure identifier change inside one method. None of these locals leak out of their scope, so no callers or other files need touching. I'm leaving the arithmetic alone: the shifts, masks, the `- 8` reserve for the CRC, the padding loop, and the `crc != storedCrc` comparison all stay byte-for-byte the same. I'm also not refactoring the shared logic between this class and FontpressTransformer. That could be done, but it would be a behavioural risk and is outside the scope here. One thing to watch is that `rows` must not already be declared elsewhere in that method, or it would shadow or collide. I should check that when I edit.

There are no behaviour changes, so the test is a round trip. Export a font with metadata, read it back, and assert that the CRC check passes and the metadata bytes match. Ideally I'd also compare the generated PNG against output from before the rename to confirm it is identical. A case where `rows` hits the `minSize` cap and `widthBase` gets recomputed is worth covering too.